FileAdapterCore hashes strings for cache file names and per-file keys with a charset argument given as `com.google.a.a.a_2.a`. It is unclear what that is, and it ties the code to an opaque library field. The hashing should use an explicit, standard UTF-8 charset so the file is readable and builds against normal APIs.

`createCachedFile` builds a name from an MD5 hasher that takes `resPath` and `date.toString()`. A second spot builds the per-file key the same way from the current date string and `random.nextLong()`. Each `putString` call passes `com.google.a.a.a_2.a` as its charset. Nobody reading the code can tell which encoding that is, and it depends on a library member with an unclear name instead of a stable API. Other files in this cleanup are moving from names like `a_2` to real ones, for example Glide's `Request` and `LifecycleListener`, so this file should get the same treatment.

I'll pass `StandardCharsets.UTF_8` and add its import. I'd rather use that constant than Guava's `Charsets` or `Charset.forName`, since it comes with the JDK and can't throw. If the old field was already UTF-8, the hash bytes stay the same. That matters because existing cached names and saved crypto keys would stop matching if they changed, and I still need to confirm it. A test should hash a fixed string with the hasher and check the MD5 hex it expects.